The guest avatar model no longer compiles because the icon layout's generated binding has renamed its image view. Live guests need to keep showing their generated name-based avatar, so the model should use the binding's current field name.

LiveGuestModelBase.bind checks that the guest's user name is not blank. If it has a name, it builds an avatar with AvatarDrawer.Companion.avatarFor, passing a context, a size of 200, the default offset and the user name. It then loads that drawable into the image view through GlideExtensions.glideFor. All three places reach that view as userItemBinding.ivIcon. The IconBinding class now exposes the view as icon, so ivIcon no longer resolves. This matches the wider rename of binding fields elsewhere, such as btnRetry, layoutHome and titleLabel.

The fix is a rename only. The context used for Glide, the context passed to avatarFor, and the into target all need to point at icon. The blank-name guard and the avatar arguments stay as they are. Any other IconBinding users probably need the same rename, which I still have to check. A compile check plus a simple bind with a named guest should confirm the avatar lands in the icon view. A blank name should leave it untouched.